The ticket arena overview screen, reached through the `ftnpl://evlafen` link once its remote switch is on, no longer matches the app's current theme, brand, settings and toolbar APIs. Until it does, the arena cannot be opened. It needs to work with those APIs again. The old design must keep using the app bar, and the new design must keep drawing its own dark toolbar with the arena icon and title. Opening the link should show the overview with its tabs, and the FAQ tab should list the arena's questions.

Right now the fragment imports `ThemeViewModel` from `melnotro.theme` and injects its own `PersistentData`. It reads `isNewDesign` as a property, both for `usesAppBar` and in the Scaffold's top bar. It passes `isDarkThemeEnabled` to `AppTheme` as `isDarkTheme`. It builds `DarkFortunaToolbar` with `content`, an empty `navigationIcon`, `screen` and `showBackButton = false`. The surrounding APIs have moved on, and each of these call sites has to follow.

The brand now comes from `app.viewmodel.BrandState`. I'll import it under the alias `ThemeViewModel`, so the `by viewModel()` property and `viewModel.brand` stay as they are. Renaming it everywhere in the fragment would be the alternative. The alias is less churn, but the name is misleading, so I may revisit it.

I'm dropping the injected `persistentData`. The name `persistentData` stays in use, so it is probably supplied by the base `ToolbarFragment` or somewhere shared. I still need to confirm that, and confirm it is ready when the `usesAppBar` initializer runs at construction. `isNewDesign` becomes a call. `AppTheme` takes `darkTheme`, and the toolbar takes `primaryContent` and `screenName`.

I'm no longer passing `navigationIcon` or `showBackButton`. That relies on the toolbar's defaults not showing a back button on this top-level screen, which I need to check.

A Robolectric test should go through the app's start against the stub backend. It should assert that the link resolves to nothing before the remote switch and opens the overview once `isEvlaFenEnabled` is set. It should also check that the tabs appear and that the FAQ tab shows the questions.